The polygon model that carries a zone's outer boundary, holes and geodesic flag is named Polygon2. The name says nothing about what the class is. It also reads like a second version of Google Maps' Polygon, which it sits beside in the parking map code. Give it a descriptive name everywhere it is used, with no change in behaviour.

Polygon2 appears in the point-in-polygon helpers isInAnyPolygon, isNearAnyPolygon and areBothInPolygons, in the OnStreetInteractor contract and its implementation, in OnStreetMapPresenter and ParkingMapSetupPresenter, in the PassModel session and pass types, and in the map-setup classes PositionGroup, ParkingZoneViewModel and ParkingMapSetupFragment. Those map-setup classes also hold com.google.android.gms.maps.model.Polygon, so one list holds the drawn map polygons and a parallel list holds Polygon2 values. The digit suffix gives no hint of which is which. One conversion helper is already called toPolygonAreas, and PositionGroup calls its list areas. That suggests PolygonArea, which matches the wording the code already uses.

This is a pure rename. The bodies of the geometry helpers stay as they are. That includes isInAnyPolygon treating every polygon as geodesic and the near-edge check running only on polygons that contain the point. The class renames its self-reference in readResolve. It implements Serializable, so its class name probably ends up in any serialized form. Anything that persists or passes these objects, such as saved state or arguments, still needs a look. I also need to update the imports and both conversion helpers. The existing tests should pass unchanged once they use the new name.